The dialog click listener still reaches into the old grab-bag helper classes for three small jobs: building an empty list when filtering accounts, starting the "Ad Debug Info" string builder, and showing the "share target not available" toast. Elsewhere in the codebase these calls are being moved to the dedicated app.ui utility classes. This file should do the same, so the old helpers can lose their callers and helper usage stays consistent. Behaviour must not change.

Right now AnonClickListenerShapePair's onClick calls CommonHelpers.createArrayList() to make filterTo when it drops or keeps accounts by accountId. It calls CommonHelpers.newStringBuilder("Ad Debug Info:\n\n") to start the debug text. It calls UiHelpers.showToast(context, R.string.share_target_not_available) when the chosen package is SHARE_TARGET_NOT_AVAILABLE. The other files moving in the same direction use CommonUtils.newArrayList() for empty lists. So I import CommonUtils, ViewUtils and UiHelpers6 from app.ui and point each call at its new home.

This is a straight swap of call targets. I am not touching the logic around the calls. The account filter keeps comparing matches against currentFlag != 0. The debug numbering still counts only visible rows, and the share branch still sets the package on the intent. Because of that, the main risk is a semantic mismatch, not a compile error. I need to confirm three things. ViewUtils.newBuilder must seed the builder with the given prefix exactly as the old call did. UiHelpers6.showToastRes must take a string resource id and use the same toast length as before. CommonUtils.newArrayList must return a fresh mutable ArrayList that can be assigned to ArrayList<Any?>. I also want to check whether CommonHelpers and UiHelpers are still used elsewhere in this file before deciding about their imports.

For tests, I want three checks. The account filter should return the same subset for both flag values. The debug string should start with the header and number visible rows consecutively. The unavailable-share path should show the toast and not launch the intent.